The list adapter behind the exchangers screen is still the old top-level `ExchangersAdapter` in the root package, while the home/rates UI code now lives under `ui.home`. The exchangers fragment should use the relocated, renamed home rates adapter so the adapter sits with the rest of the home screen code. The list itself should look and behave exactly as it does today.

Right now `ExchangersFragment` imports `kz.ab.exchangerateuniversal.ExchangersAdapter`, keeps it in a nullable `adapter` field, and when it sets up the `rvExchangers` RecyclerView it builds it from `list`, `mActivity.symbols!!`, `mActivity.currentCountry` and further arguments. The adapter class is probably being moved into `kz.ab.exchangerateuniversal.ui.home` and renamed `HomeRatesAdapter`. That means this fragment won't compile until the import, the field type and the constructor call point to the new name. I'm keeping the same constructor arguments, which only works if the moved class keeps the old parameter list and order. I still need to check that.

I'm not adding a typealias for the old name, and I'm not keeping a second copy of the adapter. Either would leave two names for one class, and that defeats the cleanup. Other places that reference `ExchangersAdapter`, such as other fragments or native-ad binding code, need a search so they get updated too. I'll also check the import order once `ui.home` sits among the root-package imports. There's no behaviour change to test. A build plus a quick look at the exchangers list, including its native ad items and pull-to-refresh, should confirm nothing regressed.